The login identity-verification screen no longer matches the shared base activity it extends, so it fails to build. It still reaches the layout binding, the view model and the status-bar setup through names the base class no longer provides, while the other screens on the same base are being moved onto its current accessors. I want this screen moved onto the base class's current API as well, with no visible change: same prefilled fields, same validation toasts, same face-verify flow and result handling, and the same dark/light status-bar font choice. That keeps the screen building alongside the rest of the app.

Right now the screen extends BaseVMActivity and reaches everything through a `binding` property, a `viewModel` property and a `setupStatusBar { ... }` helper. `initView` uses them to set the status-bar font from ThemeManager.isDarkMode, attach the activity to the binding, install ZIMFacade and prefill the name and ID-card inputs from UserSession. The observers, the ZIM response handler and `submitVerification` use the same two properties for their view-model calls and input reads. None of that logic is wrong. The problem is only how the screen reaches the base class.

The cause is that the base activity is moving to one access style: the binding as `mBinding`, the view model through `getViewModel()`, and status-bar and immersion setup through `immersionBar`. The sibling screens on the same base make the same move. VerifiedActivity and CodeLoginActivity switch to `mBinding`, `getViewModel()` and `immersionBar(titleBar.root)`, and ShareFriendSelectActivity goes from `setupTitleBar`/`setupImmersionBar` to `initTitleBar`/`immersionBar`. The old names probably no longer resolve, so this screen has to follow or the module won't compile.

I could keep this file working by declaring local `binding` and `viewModel` aliases that forward to the new accessors. That would leave this one screen in a different style from its siblings and hide which accessor is real. The direct rename matches the other screens and keeps reads uniform. For the status bar, this screen has no title bar, so the form that takes a title-bar root view doesn't fit. I'll use the form of `immersionBar` that takes a configuration block, so `statusBarDarkFont(!ThemeManager.isDarkMode(...))` keeps working unchanged. I still need to confirm the base class really offers that block form with the same receiver as the old helper. If it only offers the view form, the dark-font call would have nowhere to go.

A few points need a check. `getViewModel()` now runs many times: once in `initData`, once per observer registration, inside the jump_type 1 branch, in the 1000 ZIM response branch, and in the submit path. It must hand back the same cached instance every time. Otherwise the observers would watch one instance while requests go to another, and results would never arrive. I'll check how the base creates it. `mBinding` must already be set before `initView` runs. `super.initView` is still called first, which probably covers that, but I'll verify the inflation order. ZIMFacade.install is still called once here, before `getMetaInfos` and `verify` are reached.

Nothing else in this file should change. The empty-value checks on the stored name and ID, the cursor move to the end of prefilled text, and the server-over-input rule for blank strings when saving to UserSession all stay as they are. So do the jump_type handling (1 goes to the next step, 4 clears the token and opens QuitAppActivity), the idcard_status 1 result with RESULT_OK, and the ZIM codes 1000, 1001 and 1003. Any other use of the old names in parts of this file I haven't touched still needs a search, or the build will keep failing.

For tests, the first check is simply that the module compiles against the base activity. Beyond that, a test should confirm that stored identity values still prefill both inputs with the cursor at the end, and that empty fields still show "请输入姓名" and "请输入证件号码". It should also check that a 1000 response leads to `requestNewCheckFaceAuth` with the same certifyId, and that both success observers still show "实名认证成功" and take their existing branches. A quick manual check in both dark and light themes should confirm the status-bar font still flips.